The app library container view is very hard to read and maintain. Its callbacks, helpers and imports use short, meaningless names, so it is unclear that its data callbacks are ordinary Kotlin coroutine continuations resumed on the main thread, which calls set up overscroll, or which method scrolls a list back to the top. The data layer it talks to is moving to standard Kotlin coroutine and Room types. This view should follow, using clear, descriptive names throughout, and keep its behaviour exactly as it is: loading, sorting, searching, spacing and scrolling.

Today the container passes anonymous objects of type x9.d_2 to appDataManager in four places: removeApps, getAllData, getAllData4Settings and setAppLibrary. Each one overrides a method called e(Object) and a getContext() that returns oa.s0_2.c(). The unit type is q_2, overscroll is set up with h_2.b(view, 0), and lists return to the top through Y1(). Read together, these are plainly coroutine continuations. resumeWith receives the result, the context is the main dispatcher, and Y1 scrolls to the top. None of that can be seen from the names, so every reader has to work it out again.

The data interfaces this view depends on, such as LibraryAppRepository, the DAOs and their Room implementations, now take kotlin.coroutines.Continuation and return Unit.INSTANCE or the COROUTINE_SUSPENDED marker. appDataManager probably moves to the same types, though I still need to check its signatures. If it does, my anonymous callbacks must implement Continuation<Unit>, Continuation<List<? extends LibraryAppDto>> or Continuation<List<? extends Unit>>, override resumeWith and return Dispatchers.getMain() from getContext. I will not wrap these in a helper of my own. Implementing Continuation directly keeps this view working with whatever appDataManager exposes, and a new wrapper would only be another layer to name and explain.

The remaining renames follow the same rule: use the library's or project's real name. OverScrollDecoratorHelper.setUpOverScroll(view, 0) replaces h_2.b for the category, search and grid lists. SimpleAsyncTask becomes BackgroundTask, and ComponentKeyMapper becomes ComponentLookup in setPredictedApps. ThemeHelper.Companion.isDarkTheme becomes ThemeHelper.DarkModeChecker.isDarkTheme. The search manager's startSearch and onSearchCleared become attach and clearSearch, and the comment in rebuildAppList that mentions onSearchCleared needs the new name. Each of these is a rename in another file, so I need to confirm the new declarations exist with matching parameters before this view compiles.

The category list used CategoryItemDecoration(4, space, true) and the main grid used GridItemDecoration(2, space, true). Both take a span count, a spacing and an edge flag. I want one GridSpacingItemDecoration for both, with the span count passed in, so I keep 4 for the category grid and 2 for the two-column grid. Before merging I must check that both old classes compute offsets the same way for a given span. If they differ, the category spacing would change quietly.

Behaviour has to stay the same at each callback. loadAppLibrary still casts the result to ArrayList<LibraryAppDto>, sorts it with CategoryComparator and calls replaceItems. refreshPredictedApps still reloads and then notifies the launcher only after removal finishes. bindAppLibrary still logs and reloads only after setAppLibrary completes. The cast in resumeWith assumes a successful result. A failed result would arrive as a wrapped failure and the cast would throw, and that is already the case with e(Object). The rename does not change it. Returning the main dispatcher keeps adapter updates on the UI thread.

A test should confirm that the view builds against the new data-layer signatures and that a getAllData result comes back as categories sorted by ascending id on the main thread. It should also check that removeApps triggers both the reload and onAppLibraryUpdated, and that the two-span and four-span grids get the same item offsets as before. Clearing a search should still restore the full list with headers from displayedApps.